The list adapters name the `getView` parameters `paramView` and `paramViewGroup` rather than the usual Android names. That makes the recycle-and-ViewHolder logic harder to read, and it doesn't match the `BaseAdapter` documentation or most examples. The address list adapter should name the recycled row and its container in the conventional way, consistently with the other adapters getting the same cleanup. Behaviour must not change: the same inflation, tagging, binding and return value.

Right now `getView` in this adapter gets `paramView` and `paramViewGroup`. When `paramView` is null it inflates `R.layout.item_lv_addlist` and fills a `ViewHolder` with `tv_name`, `tv_phone`, `tv_address`, `lin_setdefault`, `iv_cb`, `bt_edit` and `bt_del`. It stores the holder with `setTag`, and on later calls it pulls the holder back with `getTag`. Nothing is broken. The trouble is that `paramView` doesn't say that this is the row the list is handing back for reuse, and `paramViewGroup` hides that it's the parent list.

I'm renaming these to `convertView` and `parent`, the names `BaseAdapter` itself uses. That way anyone who knows the framework recognises the null-check-then-inflate pattern straight away. I'll rename every use inside the method: the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag` and the final `return`. A partial rename would not compile if the old name stayed in one place. It also would not compile if a new name were used before it was declared. `parent` isn't referenced in the body, so only the signature changes for it. I'm not switching to inflating against `parent` or touching the binding logic. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

The same rename goes into `CodeAdapter`, `LV_Mine_Adapter` and `GV_Product_Main_TodayHot_Adapter` so all the adapters read alike. Parameter names aren't part of the override contract, so no caller is affected. I still want to scan the rest of this `getView` body, the binding and click-listener section, for any leftover `paramView` reference.

A test needs to confirm two things. A fresh row is inflated and tagged with a holder. A recycled row passed back in is returned as the same instance and reuses its holder.